Two problems with the result dialog need fixing and pinning down in tests. If the phone is rotated while the "موفقیت" dialog is showing, the dialog does not come back correctly. It should reappear with the same title, and tapping OK should still close the app. Separately, when the device answers the settings request with an error status such as 500, the app still reports success. It should show the "خطا" dialog and leave the form open. Users currently get misleading results in both cases.

The activity tests already cover the happy path and a wrong code. The wrong-code case shows "خطا" with "متأسفانه اتصال برقرار نشد", and after OK the activity is not finishing. Nothing covers rotation or a device that rejects the request. On the production side, the settings call runs `client.newCall(request).execute()` and ignores the response, so any status falls through to ShowMessage("موفقیت", …, true). MyDialogFragment also has only a constructor that takes an Activity, and its title, message and kill live in plain fields. When the framework recreates it after rotation, that state is lost. Its OK handler also calls finishAndRemoveTask on the stored `activity`, which after recreation is probably the destroyed instance.

I'll give the fragment a no-argument constructor and save title, message and kill in onSaveInstanceState. It will restore them in onCreateDialog and use requireActivity() in the OK handler. The response will be closed with try-with-resources, and a non-2xx response will throw an IOException, so it should reach the existing error path. I still need to confirm that path shows "خطا" and does not finish the activity.

The rotation test taps start and calls recreate() on the dialog's owner activity, then idles the main looper. The old dialog reference is gone, so the test takes the newest one from ShadowAlertDialog. It checks the title and taps OK, then asserts that the new owner activity is finishing, which proves kill survived. The device-error test sets the fake's status to 500, asserts "خطا", taps OK and checks the activity is not finishing. I need to check that the fake device honours a status field.